The scorecard lookup by round has its parameter called `roundPlayerIndex`, even though the doc comment says it returns the scorecard of the round with this id. The name misleads callers about what to pass. It should say it takes a round id, with behaviour unchanged.

Right now `Scorecard.find` takes a string named `roundPlayerIndex`. It passes it to `nativeFindById`, which hands it to `build` and serialises the result with `XStreamHelper.toXML`. `find` then reads it back with `XStreamHelper.fromXML`. The method names and the comment on `nativeFindById` ("The scorecard of the round with this id") both say the value is a round id. So the parameter name is the odd one out, and it suggests a player index within a round. I'll rename it to `roundId` in both `find` and `nativeFindById`.

Java parameter names are not part of the call contract, so callers compile unchanged. I'm leaving `build` as it is for now. Its own parameter name probably deserves the same check, and so do any callers that build the argument from a player index; those need a look. Since no logic changes, an existing test that finds a scorecard by round id and compares it to `build` for that id is enough to show the rename changed nothing.